Several tests hold back AsyncTasks by hand: they install a collecting executor, run some steps, and restore the real one in a finally block. The same boilerplate is copied across test classes and is easy to get wrong. I want one shared way to do this, so each test only states which steps run with tasks held.

In AuctionRoomTest the sign-in case builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at held::add. Inside a try it opens the room and taps btnAction, then resets the executor to null in finally. The list is never released here, so it exists only as a sink. CabinetTest, AuctionListTest and showMain in AppTestBase repeat the same pattern. Forgetting the reset in any one of them would leak the override into later tests.

I am adding a static helper to AppTestBase, hold(Runnable steps). It installs the override, runs the steps, always resets the executor to null, and returns the held list. This test can then wrap its three statements in a lambda, ignore the result, and drop its imports of ShadowPausedAsyncTask and List. Because room is assigned inside the lambda, it must be a field or an effectively-final holder. That needs checking. The test still has to show that the ProgressDialog comes up while the first load is held.